In the tabs dialog, tapping a tab's close cross twice in quick succession can close more than one tab, because the second tap hits a row that has already been removed or reused. One quick double tap should close exactly one tab, and that needs a regression test.

The test opens a second tab from the tools popup (tools_new_tab), then opens the tabs dialog via nb_tabs and takes the first row's tab_close view from tabs_recycler. It clicks that same view twice before the RecyclerView has a chance to lay out again, then asserts that browser.tabs has size 1. The second click is the likely fault: the close handler probably resolves its target from a position or a bound tab that, after the first removal, points at a different tab or a stale index. That would close a second tab, or index past the end.

Only this test is added here. The handler itself still needs a look, to confirm it ignores a click on a row whose tab is already gone. Clicking the same View object, not re-querying the child, is deliberate, because it reproduces a double tap on a single cross. I don't idle the looper between the two clicks, so nothing rebinds the row between them.